Event-bus access is inconsistent across the app. JoinMatchActivity subscribes through an unclearly named singleton, `bav.a()`, while other screens and presenters use their own wrappers. All of these should go through one shared event bus, so that posts and subscriptions meet on the same instance and the code reads plainly.

Right now JoinMatchActivity registers itself with `bav.a().a(this)` at the end of its setup and unregisters with `bav.a().c(this)` in onDestroy. What `bav` is, and which method does what, is unclear from the names. Elsewhere the code uses `EventBus.getInstance()`, `AppEventBus`, `EventDispatcher` and `bav.a().d(...)` for posting. If those don't all resolve to the same instance, an event posted in one place probably never reaches subscribers registered in another. Examples are ActivityCloseEvent from BaseMatchCommunicateActivity and PlayerListChangedEvent.

I'll move every call site to greenrobot's `EventBus.getDefault()`, using register, unregister and post. I won't try to keep `bav` as a facade, because a single library default removes the ambiguity. Here that means importing `de.greenrobot.event.EventBus` and dropping the `bav` import. I also update the pairing comment so it names the new unregister call. Register and unregister must stay matched across the same lifecycle span. Registering twice, or unregistering an object that never registered, would be a problem, and the comment exists to prevent that. greenrobot registration probably needs at least one `onEvent*` method on the subscriber, so I still need to check that JoinMatchActivity declares its handlers in that form. A test should open the screen, post an event it handles, confirm it arrives, and confirm nothing arrives after destroy.